DialogFragmentActivity looks up its layout and fragment container through R.LayoutResources and R.IdResources. These are not the standard generated resource classes, so the references don't resolve against R. The activity should use the ordinary Android resource references so it builds and shows its dialog again.

The activity reaches its resources through nested names that don't match what the Android build generates. In onCreate it calls setContentView(R.LayoutResources.activity_dialog_fragment). When it places the dialog fragment, replace() targets R.IdResources.fragment_container. The generated R class has nested classes like layout and id, and these aliases probably resolve to nothing. The fix is to point each reference at R.layout and R.id with the same resource names. Keeping a separate wrapper class would mean maintaining a parallel naming scheme by hand, and ProgressDialogHelper, SettingsActivity, LineListActivity and PreferencesActivity are moving to plain R references anyway.

Nothing about behaviour should change. The transaction still uses replace, so the container holds one dialog. requestWindowFeature still runs before setContentView. I'll grep for any remaining R.*Resources or AppResources references, and check that activity_dialog_fragment and fragment_container really exist under those names. The check that matters is a clean build plus launching the activity with a DIALOG_TYPE_EXTRA and confirming the fragment appears.